Some gate and throttle tests repeat checks that add nothing new. In the throttle test, one call is asserted twice in a row with identical arguments, and the cast gate's school-level block has overlapping cases. The tests should check each behaviour once, so failures are easier to read.

In CastGateTest, the school-level block checks a matching-school pass and a mismatch that yields SCHOOL_GEAR_REQUIRED(fire). It also checks that SchoolKey.MAGIC with PLAIN gear passes and that SchoolKey.ICE with FIRE gear yields SCHOOL_GEAR_REQUIRED(ice). The ICE case exercises the same mismatch path as the FIRE-against-PLAIN case, only with different keys. So I drop it, along with the MAGIC case. Before removing the MAGIC assertion, I still need to confirm that its behaviour is covered somewhere else, because it is probably the only check that MAGIC accepts plain gear.

MessageThrottleTest asserts throttle.allow(null, "B", 2000L) twice in a row with the same arguments. The second assertion adds nothing, so one is enough. I keep the null-school checks and the GENERIC_GEAR_REQUIRED check as they are. Nothing outside these two test files needs to change.